Several screens misbehave in ways the screen tests do not catch. A result screen opened for a disabled beep still offers "Disable this Beep". The small map's address carries area and spot names with raw spaces. Leaving the full map screen can close the database connection that the background service still reads from. On the favourites delete screen, clearing the search may show stale rows or ticks. The screen tests should pin each of these down, so the fixes hold and the service keeps working after a map screen closes.

The first screen test disables a beep from its result screen and then taps "Enable this Beep" on the same instance. That only checks that the button toggles its own label in place. It says nothing about a fresh result screen for a beep that is already disabled. The result screen's setup now sets the button's text and icon from the stored enabled flag. So the test should open a new result screen through `notified(beep, 0, 0)` after disabling and tap "Enable this Beep" there. That proves the label comes from the database and that the tap really enables the beep and restarts location listening.

For the spot-finder flow the test currently uses the generic `open` helper on FullMapActivity and lets the screen be. I want to hold the activity's controller so I can destroy it myself. FullMapActivity probably owns its own data source, and every data source shares one static helper connection. Closing it on destroy could leave BeepService.datasource with a closed handle. The data source's close now hands the connection back by reopening the service's source. The test should count open databases before and after `destroy()`, expecting exactly one fewer. It should then confirm the service's source still returns the one beep. To count, I plan to call the static `getActiveDatabases` on SQLiteDatabase through ReflectionHelpers and take the list's size. That is a bit fragile across Robolectric versions, but it measures the actual connection rather than guessing from side effects. The helper sits next to the other private statics at the bottom of the class. Comparing against `open - 1` rather than a fixed number keeps it independent of how many connections earlier steps left around.

The map path in ResultActivity now wraps cat, catsepecific, area and spotname in `Uri.encode`. The assertion on the last loaded URL has to change its expected tail, with spaces becoming `%20` in "MG Road" and "Cash Point". The isspot value is an integer and stays as is. I keep the `endsWith` form so the latitude and zoom parts, which depend on location state, stay out of the check.

On the favourites delete screen the test filters down to one row and ticks it. It never clears the filter to see whether recycled rows show the right content and ticks again. LocationSelectorActivity's row adapter sets text on every call, not only when inflating, since a recycled row may have shown another position. That stale-row problem probably affects this list too and still needs a look. After the item click I set the search box back to empty, idle, and compare `BeepTestSupport.rowText(list)` to " | off | on". That pins that only Work is ticked whichever row it lands in. Then the existing delete step proceeds unchanged, still leaving only Home.

Edge cases are mostly ordering. The destroy must happen after the map's circle and marker assertions, since `objmap` is static. The later `notified(finder, spot, 0)` step must still find a working service source, which the database check just before it confirms.